The forced-logout reporting use case still points at the old analytics reporter and the old logout event mapper object. Analytics now goes through a single hub in the logging package. Forced logouts should keep reaching every registered logger through that hub, with user-initiated logouts still left out.

Today ReportForcedLogoutEvents collects the session events from userLogoutReportingService and drops those whose reason is LogoutReason.UserInitiated. It turns each remaining event into a record with LogoutEventMapper.map and passes that record to analytics.LogoutEventReporter.report. The reporter now lives in logging.LogoutEventReporter, and its report simply delegates to log. That hands the record to each registered AnalyticsLogger whose shouldLog accepts it, and one failing logger does not stop the others. The mapping is probably now an extension function in app.mapper2, so I call it directly on each event.

I am only changing the two imports and the map call. The filter and the flow stay the same, and I still call report rather than log because these are events the app did not start. I need to check that buildLogoutEvent returns a LogoutEventRecord. A test should emit both a user-initiated and a forced logout, then assert that a registered logger sees only the forced one.